PlaidEventProvider still builds the event reporter from the old savings-module scoped provider, the old mapping package's event mapper, and the old reporter implementation class. The injection and Plaid mapping code is being consolidated, and this factory must match it so the event flow wires up and builds.

Today get() pulls a PlaidApiService from apiServiceProvider, which is typed as the ScopedProvider from app.savings5. It creates a new mapping.PlaidEventMapper, resolves the io and main schedulers from their providers, and returns a new FenreRelEventReporterImpl. The Exit, Cancel and Success factories in the same package are being moved together onto a shared injection package and a Plaid-specific mapper package. The Exit and Success reporter classes also lose the Impl suffix, and the Cancel factory's FenreRelFlowImpl becomes FenreRelCancelReporter. This factory probably stops compiling, or drifts from its siblings, unless it follows the same move.

I am keeping the change strictly to references: the ScopedProvider import, the mapper type, and the reporter class. The construction order and arguments stay the same, and so do the cast of the service and the per-call resolution of both schedulers. That keeps behaviour identical and matches the sibling factories one for one. The comment above get() still names FenreRelEventReporterImpl and PlaidEventMapper, so it is worth a look. I still need to confirm the new reporter's constructor accepts (service, mapper, io, main) in that order. A test should check that each get() returns a distinct reporter built with a fresh mapper, the provided service, and both schedulers.